On the scan-login screen, the cancel button does not cancel. When tapped, it starts the login attempt over instead of telling the server that the user declined the QR-code login. Tapping cancel should report the cancellation, as status "4", so the pending web session knows the user backed out.

Today ScanLoginRetryClickListener's onClick wraps its work in the NBSActionInstrumentation enter/exit calls. When the activity reference is usable, it calls activity.retryLogin(). When that reference is missing, it exits the instrumentation and returns early. The listener is wired to the cancel button, so a tap re-triggers the login flow rather than reporting a cancellation. The class name suggests "retry", but what the button should do is send a status update for the scanned code.

I want the listener to call a new method on ScanLoginActivity, submitQrCodeStatus, which submits status "4" for the current QR code. I'd rather keep this logic in the activity than in the listener, because the activity already owns the QR data and the network calls. The early-return guard and the paired instrumentation exit stay unchanged. I'll also update the class comment to say what the listener does now. That method still has to be written in ScanLoginActivity. I should probably also check whether retryLogin has any other callers. A test should confirm that a cancel tap sends status "4" and does not restart the login.